The code defines its own Provider2 interface, which does the same job as the standard javax.inject.Provider. Having two kinds of provider forces adapters and confuses callers. Provider2 should go: typed lookups should hand out standard providers, and the singleton caching provider should keep working unchanged.

Today SingletonProvider implements raw Provider2. It holds a volatile Provider2 delegate and a volatile instance that starts at the UNINITIALIZED sentinel. Its wrap method rejects null and returns the argument as is when it is already a SingletonProvider, so a provider is never cached twice. The javadoc says it hands out values through provideValue(). Elsewhere Provider2 is used with type parameters: the ObjectProvider lookups, and LazySet, which also calls get() on its pending providers. Those places map directly onto javax.inject.Provider<T>.

SingletonProvider is non-generic and its javadoc points to provideValue(), not get(). So I move it onto an untyped ObjectSupplier contract rather than force it onto the generic standard type. I probably need to check that ObjectSupplier declares provideValue() so the javadoc link still resolves. The field, the constructor and both sides of wrap change type together. Every caller that passes or receives these objects needs a look. Tests should confirm that wrap returns an existing SingletonProvider unchanged, that repeated calls return the same cached instance, and that LazySet still collects values from the standard providers.